Asking a GrowableList for its .NET-style enumerator gives back a separate wrapper around its cursor, not the cursor itself, even though the list's own cursor already walks the list with the same fail-on-change behaviour. The list should hand back its own cursor as the enumerator, so callers get the list's real cursor type.

Right now GrowableList only overrides cursor(), which returns a new nested ListEnumerator built on the list. The enumerator() it inherits from Enumerable wraps that cursor in a separate runtime ListEnumerator. That extra object only forwards hasNext and next, so callers lose the concrete cursor type and any other behaviour it has. Because the runtime ListEnumerator is becoming an interface with a static over() factory, the nested cursor can implement it directly. GrowableList can then override enumerator() to return cursor(), typed as the nested class. I use the fully qualified name in the implements clause because the nested class has the same simple name.

Returning cursor() keeps one source of truth. Each call still gives a fresh cursor, so two enumerations don't share state. Lists that don't override enumerator() still get the default, which wraps the cursor with over(). A test should check that enumerator() on a GrowableList returns the nested cursor type, not the wrapper. It should also check that changing the list while enumerating fails the same way as with cursor().